Tests that tick a ride's reminder checkbox and then check the snackbar that offers to change the reminder cannot run. The shared helper that lets the screen settle moves the clock on by several seconds, so the snackbar is gone before the test can look at it. The tests need a way to settle the screen while the snackbar is still showing.

Right now `TestData.settle()` runs twelve rounds. Each round runs the started services, idles the main looper by 600 ms and sleeps briefly. That moves the clock on by about seven seconds, which is fine for loaders and services. But a snackbar's timeout has very likely run out by then, so a reminder test that clicks `reminderSetCheckBox` and then looks for the snackbar text finds nothing. I don't want to shorten `settle()` itself. Other tests probably depend on its long step so that delayed work actually runs.

I'll pull the loop into a private `settle(int stepMillis)` and keep the same twelve rounds, the service runs and the sleeps. `settle()` will keep its 600 ms step. A new `settleBriefly()` will use 50 ms, so the clock moves on by well under a second. Both Javadocs should say how far the clock moves. The reminder test should check the stored reminder row, the scheduled alarm and the snackbar text right after `settleBriefly()`.